The list adapters and activities cast every result of findViewById to its view type, such as ImageView, TextView, ListView or Toolbar. With the current Android SDK and support library, findViewById is generic, so these casts are redundant and the IDE flags each one. The lookups should read without the casts and behave exactly as they do now.

In the in-game player adapter, getView inflates layout_sim_players and looks up sim_players_color, sim_players_name and sim_players_info, casting each result to ImageView or TextView. findViewById is probably declared generic in the SDK this project builds against, so the return type is inferred from the variable being assigned, and the explicit casts add only noise and lint warnings. I will drop them and keep the declared types ImageView and TextView, so the static types stay the same. Nothing else in getView changes: the dealer-mark appends, the name and the "$chip ($matchPotBet)" info formatting stay as they are.

The same pattern shows up in the sibling adapters (ImageAdapterSimPlayer, ImageAdapterSimPlayerSelectable, ImageAdapterSettingsPlayer) and in activities such as BasicSettingActivity and HowToActivity, so I will clean them all at once to keep the code consistent. A wrong view type would now fail at the assignment, as it did before at the cast, so behaviour does not change. No new test is needed. Rendering each list row as before is the check.